Many method-channel calls from Dart to the Android side never receive an answer. Calls such as intentInfo, getUrl, initSdk, analytics and toast do their work but never respond, so any Dart code that awaits them hangs forever. After the activity is destroyed, the handler also stays registered with no context, so a late call can reach code that needs one. Separately, sendEventTo accepts a result callback but ignores it. Every call that is handled should complete on the Dart side. After detach, calls should be refused cleanly until the next attach.

Right now onMethodCall in FlutterHelper answers only some methods. HW_STATE and DEVICE_CHANNEL call result.success, and unknown methods get notImplemented. The rest just break out of the switch. That includes INIT_SDK, INTENT_INFO, ANALYTICS, JG_STATE, APP_STORE, toast, CHANNEL, GET_URL, IS_UP_GRADLE, SCREEN_RECORDING, IS_ORIENTATION, CHECK_VERIFY_TOKEN and ALI_FUSION_PHONE_HIDE. The Flutter engine keeps waiting for a reply that never comes, so the Future returned by invokeMethod on the Dart side never completes. The existing test even records this: it asserts that intentInfo and analytics come back with no kind at all.

The fix is to answer each of those branches with result.success(null) after its work is done. I considered a single success call after the switch. That fails because several branches already reply with a value and the default branch replies notImplemented, and replying twice to one call is an error. Answering inside each branch keeps exactly one reply per call.

JG_STATE and SCREEN_RECORDING are special. They report their state back as a separate event through sendEvent. I am keeping that event and only acknowledging the call itself with null. Moving the state into the result would change a contract the Dart side probably depends on. GET_URL matters most: the comment says it must run before INIT_SDK, so Dart likely awaits it before starting init, and today that await can never finish.

detach currently clears only the context, but the handler stays attached to the channel. A call arriving after destroy would run with a null context. CHANNEL casts context to MainFlutterActivity, and APP_STORE passes it to SdkInitializer.installApk. So detach should also call setMethodCallHandler(null) on the channel while keeping the engine and channel, so sendEvent still reaches Dart. With no handler, Flutter answers incoming calls as not implemented, which is a clean refusal. I still need to check that attach registers the handler on every call and not only when the engine is first stored. Otherwise a later attach would leave the channel deaf, and the attach comment promises that attach restores both.

sendEventTo takes a MethodChannel.Result but always passes this, so a caller's callback is silently dropped. I will pass the given result when it is non-null and fall back to this otherwise. The class comment should then say that the no-op callbacks apply only to calls sent without a result. Alongside this, OneKeyLoginManager.getInstance is reached from both the init thread and the channel thread. Its lazy creation can race and build two instances, so it should become synchronized. The new CHECK_VERIFY_TOKEN and ALI_FUSION_PHONE_HIDE acknowledgements do not change that path, but the race is real.

The test should stop expecting no answer and instead pin down three things. First, intentInfo answers success. Second, getUrl with app_main_url answers success. Third, after the controller is destroyed, the context is null and a handled method such as screenRecording comes back as not implemented, which proves the handler is gone. appSdkVersion still returning 35 and an unknown method still returning not implemented confirm that the existing answers are not disturbed.